The close action in the static search filter screen compares its menu group against a bare 0. It is the same kind of magic number being cleared out elsewhere in the search code. It should use the platform's named "no group" value, so that readers can see what it means and the create and select paths stay obviously in step.

Right now onCreateOptionsMenu adds the close item with a literal 0 as its group and a literal 0 as its order. onOptionsItemSelected then checks for group 0 and id 0x01 before it sets RESULT_CANCELED and finishes. The comment above says the two sites must match. A bare 0 hides that it means "no group". Android already provides Menu.NONE for that, and it is also 0, so switching both the group and order arguments to Menu.NONE changes no behaviour. I'm not adding a local constant for the group because the framework one is the idiomatic choice.

The item id 0x01 stays a literal for now. I'm only replacing what has an obvious platform name, matching the cleanup in the search adapters and callbacks. A quick check or test should confirm that tapping the close icon still cancels with no result and finishes the activity.